The test helper that picks a row from a popup list (post a handler that finds the row in the latest dialog's ListView, click it, tap the view, settle) is copied in several test classes. PrintTestBase's printer choice carries its own copy. The copies can drift apart, so the tests should share one helper that taps a view and answers its list.

Today `choose` in PrintTestBase opens Setup and posts a runnable on `BA.handler`. The runnable takes the latest AlertDialog from ShadowDialog and item-clicks the ListView row whose text equals the printer name. The method then clicks `_printerlabel`. SetupScreenTest has a private `choose(ViewWrapper, row)` that does the same thing and then settles. LicenseScreenTest inlines the same steps for the country picker. The post has to go before the click because the dialog only exists once the click has run. The same trick written out three times is easy to let drift.

I'll move SetupScreenTest's version into Start as a package-level `choose` that settles at the end, and point all three places at it. PrintTestBase still sets `_printerparamsedit` afterward and settles again. The extra settle is harmless and keeps the parameter text applied. LicenseScreenTest loses its trailing settle, since the helper already does it. Once these copies are gone, SetupScreenTest's ShadowDialog import is probably unused, and PrintTestBase's may be as well; that needs a check. The existing tests that assert the chosen label text and tag are the ones that pin this behaviour, so they should pass unchanged.